In the "set up your PIN" dialog, the digit boxes never show up: typing a PIN gives no visible feedback, although saving still works. The boxes should render at their intended size so users can see how many digits they have entered.

In `SetUpYourPinLayout`, the Box that holds the row of digit boxes chains `.height(40.dp)` and then `.padding(vertical = 56.dp)`. Compose applies modifiers from the outside in. The height therefore fixes the whole Box at 40 dp, and the padding then takes 56 dp from the top and 56 dp from the bottom inside that space. That is more than the Box has, so the content gets zero height and the digits collapse. I could shrink the padding or raise the height, but the numbers look intentional: a 40 dp row with 56 dp of space above and below. So I'll put the padding first and the height after it. The padding then sits outside, and the inner content keeps its 40 dp. When `cardFormat` is null, no boxes are drawn, and that case doesn't depend on this.

The existing test in `AccessCardTest` types "1234" and saves, but it never checks the layout, so it would pass while the digits were invisible. After typing, I'll look up the dialog node whose semantics `Text` is exactly "1" and assert that its measured height is greater than zero. This needs the `SemanticsProperties` and `getOrNull` imports.